Several method and field names in the login, binding, real-name and payment fragments are misspelled. Examples are fzsvip_levle, excuteOrder, checkNameChese and mPayitemClieckedListener. These typos make the code harder to search and read, and they sit awkwardly beside correctly spelled siblings such as zsvip_level. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment the branch-point badge method is called fzsvip_levle. Its direct-login sibling is zsvip_level, and the javadoc on zsvip_level refers to the misspelled name. The method picks an fzsvip_ drawable from sdk.account.getVip_level() and is called when getIsauto() is 1. I'll rename it to fzsvip_level. That means updating its declaration, the call site and the javadoc reference so all three agree. The body, the "0"/"null" mapping and the layout-default fallback stay untouched, so drawable selection is unchanged. I'm renaming instead of adding a correctly named wrapper, because the method is private and a leftover alias would just keep the typo alive.

The same typo appears as a private method in the other login fragment, so I'll fix it there too. While I'm at it I'll fix the sibling misspellings: excuteOrder in the two bind fragments, checkNameChese in the real-name fragment, and the payment listener field. executeOrder and checkNameChinese are public, so I still need to search the project for any other callers before renaming them. Beyond compiling cleanly, a test should confirm that each level value still maps to the same badge image.